The geocoding provider only exposes RxJava Singles for place autocomplete and place details. New coroutine-based callers need these as suspend calls, where a failure comes back as a failed result instead of a thrown error. That lets them avoid bridging Rx themselves everywhere.

Right now GeocodeServiceProviderImpl implements only GeocodeServiceProvider. It hands back a Single<Prediction> from requestGeocodeByPlaceId, which delegates to fetchPredictionForPlaceId. The autocomplete path goes through requestPlacesAutocomplete. Code written with coroutines, like the new viewer and location use cases, would each have to await the Single and catch errors on its own. I want one coroutine-facing interface, GeocodeService, with autocomplete(query, applyRegionFilter) and placeDetails(placeId), both returning Result.

I'd rather not reimplement the network and DAO logic. The same impl class can also implement the new interface and wrap the existing Rx calls with kotlinx.coroutines.rx2.await inside runCatching, so both APIs share one code path. The project probably needs the kotlinx-coroutines-rx2 dependency, which is worth checking.

One catch is that runCatching also swallows CancellationException, so a cancelled caller gets a failure result rather than cancellation.

Tests should cover three things: a successful Single becomes Result.success, an erroring Single becomes Result.failure carrying the same exception, and applyRegionFilter reaches requestPlacesAutocomplete.